The binding classes' static inflate helpers use cryptic identifiers for the default binding component and the inflation call: the type l.k.e, the field l.k.f.b and ViewDataBinding.i. They should use the readable data binding names, so the code is clear and stays consistent across every fragment binding.

Today BarNameDisplayBinding.inflate takes the shared default component from l.k.f.b, types it as l.k.e, and passes it to ViewDataBinding.i together with LayoutIds.fragment_barname_display. It then casts the result to BarNameDisplayBinding. The names are unclear, and nothing in the method says they mean the default DataBindingComponent and the internal inflate routine. I want androidx.databinding.DataBindingComponent as the type, DataBindingUtil.sDefaultComponent as the value and ViewDataBinding.inflateInternal as the call. The arguments, the layout id and the cast stay as they are.

I write fully qualified names inline so I don't need new imports. The same pattern is in ProfileBinding, RuleFragmentBinding, SalonFragmentBinding, OperatorCargosBinding and the other bindings. They all need the same replacement, or the code ends up half renamed. I still need to check that sDefaultComponent and inflateInternal are reachable from these classes, since both are normally internal to the library. A test should confirm that inflate still returns a BarNameDisplayBinding for that layout and respects attachToParent.